Activities dispatch network replies in handleMsg by matching bare numbers such as 16388 in their switch cases. These magic codes are opaque, easy to mistype, and can drift from the values the request side uses. Each case should instead refer to a shared, named request tag.

Right now ProfessionCollectActivity's handleMsg switches on msg.what and treats the literal 16388 as the position-collect-list reply. In that case it pulls the "json" string from the message data and parses it with JsonUtil.getPositionCollectList. The number only means something if it matches whatever ActivityDataRequest stamps on the message. Many other screens do the same with their own literals: 12307 for student info updates, 20481 for login, and others. Nothing ties each literal to its request, so a typo or a renumbering would silently stop a reply from being handled.

I want one central TagConfig class of named constants. Each handler then matches a name such as TAG_POSITION_COLLECTLIST. The constants must be compile-time finals, or they cannot be used as case labels. The value has to stay 16388, so dispatch behaves exactly as before, and the case body does not change. The request side probably should use the same constants, but that still needs a look. A test should check that each constant equals its old literal.